The camera panels check storage permission by passing the raw string "android.permission.WRITE_EXTERNAL_STORAGE" before snapshots, recordings and cloud storage actions. A hand-typed permission name is easy to mistype and can't be checked by the compiler. These checks should refer to the platform's own permission name. Behaviour stays exactly as it is today.

In the playback panel presenter, snapshotClick and handleRecordClick each call PermissionUtil.checkPermission with the string literal, request code 10 and R.string.pps_open_storage. The cloud activity's storageAllowed does the same. If the check fails, nothing is captured. As the comment says, the user has to click again after granting. The value is correct today, but a literal gives no compile-time check, and it won't show up when searching for uses of the permission. I'm switching each call to Manifest.permission.WRITE_EXTERNAL_STORAGE, which resolves to the same string, and importing android.Manifest in both files.

I'm deliberately keeping request code 10 and the message resource. The result handlers probably match on that code, so changing it is out of scope. The retry-on-click behaviour also stays as it is. Other places in the project that pass the same literal still need a look so the whole project uses one name. No new test is needed beyond confirming that the snapshot and record flows still prompt for storage and proceed once it is granted.